When a host starts a live, the now-live section of the live list can stay hidden, and paging through the newer lives can resume from the wrong place. Once the now-live list has been empty, its section never comes back, even after lives appear. The section should show whenever there are current lives, and scroll paging should depend only on the paged list.

There are two separate responses in LiveFragment. The paged list response appends into newLiveAdapter and then sets offset to that adapter's item count. The now-live response appends into liveAdapter, and it also writes offset, using liveAdapter's count. Whichever response arrives last therefore decides where scroll paging resumes, and that is wrong whenever the now-live count wins. The same now-live handler hides layoutNowLive with setVisibility(8) when liveAdapter is empty, but nothing in the class ever sets it visible again. So if the first load finds no lives, the section stays hidden after a host opens one.

I'll remove the offset write from the now-live handler so that offset is owned only by the paged handler, and I'll trim the comment there that describes the race. I'll turn the visibility check into an if/else that shows the section with setVisibility(0) when the list has items. One edge case: when liveAdapter4 is null, the else branch now makes the section visible. That is probably harmless, but it's worth a look. The host flow test, where the host sets up a room through the chat set dialog and then sees its title in the list, should pin the visible section down. A paging test should confirm that offset follows newLiveAdapter.